The tucao detail screen can crash if the user shares or long-presses before the post's detail has loaded. Also, when the "reply to" prefix is removed with backspace, any comment text the user typed after it is lost. Sharing and long-press should do nothing until data arrives, and backspacing the prefix should keep the typed text.

In shareMessage and onLongClick I read fields of data, such as data.user_id, straight away. data is probably filled in asynchronously after the detail request returns, so a tap on share or a long press during loading dereferences null. The simplest fix is a guard at the top of each method. In shareMessage I just return. In onLongClick I return false so the long press is not consumed and no popup window is built. Disabling the views until load would also work, but it spreads state across the screen, whereas the guard keeps each handler self-contained.

For the backspace handling, the condition fires both when the text equals toStr and when the caret sits right after the prefix. In the second case there may be more text after the caret, and setText("") throws that away. Deleting only the range 0 to toStr.length() drops just the prefix. It behaves the same as before when the text is only the prefix. Tests should cover a caret-after-prefix backspace that keeps the trailing comment, plus share and long-click with null data.